The comment-message list test scrolls the list to the end until it holds 25 rows, then scrolls once more and checks that the row count stays at 25. It never checks pull-to-refresh. A user who pulls the list down from the top should get a fresh first page. The test should cover that, so a broken refresh is caught and the list is not left holding stale or appended rows.

Right now the loop in the comment test walks through the expected counts 20, 25, 25. For each one it scrolls the RecyclerView by 100000, waits with `centre.until` for the row count, then idles 500 ms, and finally asserts 25. The third step and the fixed idle only show that an extra scroll at the end adds nothing. I can keep that end-of-list check as the two loads, 20 then 25, with no fixed sleep, because `until` already waits. That frees the end of the test for the refresh path, which nothing covers.

For the refresh, I scroll back to position 0, fetch the swipe layout `srfl_person_msg_comment` through `centre.view`, and send it a real gesture. That is a touch down, a small move, a long move and an up, each built with `MotionEvent.obtain`. Sending touches tests the actual pull handling rather than invoking a listener by hand. After release I wait until `rows()` is 10. That pins down that a refresh replaces the list with one fresh page instead of appending to the 25 rows already there. The small first move is probably needed so the layout starts tracking the drag before the long one. I need to confirm that 400 pixels is past the trigger distance under Robolectric.